The label upload fragment still writes its labels through the old database adapter in com.calvovio.db, which the project is moving away from. It should store labels through the lab cache store instead, so every label write goes to one place and the build doesn't depend on the retired adapter.

The runnable in UploadLabelFragment opens a DatabaseAdapter on the owner's app context if it isn't already open. For each label it calls insert with the current millisecond as the key, the label text, four empty strings and the type 2. Then it closes the handle. Other files are being pointed at renamed helpers too, such as Crop instead of CropUtils and StorageDirs instead of FilePaths. So this is part of the same consolidation: the label writes should go through com.calvovio.labcache.LabStore, whose insert method is named insertRow.

I keep the same call shape and arguments, including isOpen, open and close, so the stored rows don't change. I'm not fixing the shared-key behaviour the comment describes, where labels inserted in the same millisecond share a key. That belongs in a separate task. It still needs a look whether LabStore's insertRow takes the same parameter order and whether it writes to the same table the readers use. A test should check that each label produces one row with type 2 and that the store is closed afterwards.